The Room chat-message entity is imported under a different alias in each chat file: MessageEntity, ExtendedChatMessage, Message, SseRequest, and in one place plain ChatMessage. That makes it easy to mix up with the UI-side app.chat.ChatMessage. I want one clear, consistent name everywhere, with no change in behaviour.

In RetryMessageAction the entity com.melnenix.liveai.db.entity.ChatMessage is aliased as MessageEntity. It is used to build the replacement AUDIO_AND_TEXT message passed to repository.retryMessage. ChatViewModel uses the same alias. The streaming helpers call it ExtendedChatMessage or Message, and ChatContract calls it SseRequest, which wrongly suggests a network request type. Several of these files also import app.chat.ChatMessage, so they need an alias, but the name should say "database entity" the same way everywhere. I'm settling on ChatMessageEntity rather than keeping MessageEntity. It keeps the original class name visible and reads clearly beside app.chat.ChatMessage.

This is a rename only. Constructor arguments and call sites keep their meaning, so a successful build is the real check, and retry should still produce the same entity as before. One catch is that import aliases are file-scoped. In the file defining sendMessageCoroutine, I'm dropping the plain ChatMessage import and typing the parameter as ChatMessageEntity. That file still needs an aliased import, or some project-level typealias, and I need to confirm that before relying on it.